The String setters in HqFileInfo, setType, setThumb and setFileUrl, depend on Kotlin's internal Intrinsics helper and throw when given null. These model classes should be plain Java with no Kotlin runtime dependency, and the setters should simply store what they receive.

Right now each String setter in HqFileInfo first calls Intrinsics.checkParameterIsNotNull with the "<set-?>" label, then assigns the field. That ties a plain Java Serializable class to kotlin.jvm.internal, which is an internal API. It also makes a null value throw at the setter. The same pattern appears across the sibling model classes: AccountStatus, HqLoginResult, HqCategory, HqCountry, HqUser, the message classes and HqAdver. So I am treating them all as one cleanup, including the class comments that describe the check.

I could swap in Objects.requireNonNull to keep the throwing behaviour without Kotlin. Coercing null to an empty string is another option. Instead I am making the setters plain assignments, the same as the setters that already have no check, such as setUser in HqLoginResult. The edge case is that null can now be stored, so the getters may return null. Callers that assumed non-null still need a look. A test should set null through each setter, confirm that no exception is thrown and that the getter returns null, and confirm that non-null values come back unchanged.